Callers across the editor now use a different vocabulary for visual-model operations than the base visual model class offers. Examples are reading a rotation as an angle, setting a fade range, resetting state and reading the base height. MediaObject, SceneLayoutHelper, MediaLayoutHelper, MGroup, BlendVisualM and others are being moved to these names. The visual model needs to answer to them with exactly the same behaviour as the existing operations, so the migration changes no rendering.

Today the visual model only exposes names such as getRotation, setRotation, setDisplayRotation, setBounds, setFade, setEffect, removeQuad, setMode and getBaseHigh. The calling code is switching to other names: getAngle, setRotateAngle, setShowAngle, setDisplayRects, setShowBounds, setFadeRange, setProperty, resetState, setCategory, getBaseHeight, and a method called would. What would means is unclear. It behaves exactly like resetState. The least risky approach is thin delegating methods at the end of the class rather than renaming the originals. Renaming would break every remaining caller, and further files are also changing. Each wrapper has to keep the return contract: setProperty returns the VisualM from setEffect, and both resetState and would return removeQuad's boolean. setShowRect already delegates to setBounds, so there is precedent.

PointQuad is gaining getTopLeft, getTopRight and getBottomRight, which forward to the key getters. setQuad can use those. It keeps getBottomLeftKey because no bottom-left counterpart is being added. The values written into slot 5 stay the same longs in the same order, and the null-quad branch is untouched. A test should check two things. First, setQuad writes the identical four keys for a given quad. Second, each new accessor mirrors its original, for example getAngle equals getRotation after setRotateAngle, and getBaseHeight equals getBaseHigh.